Many UI tests tap controls by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out. A few places already go through the shared click helper in the account test base. Every simulated tap should go through that same path, including taps on dialog buttons, RecyclerView rows and the video player's back button. That way a test fails when a control is not really usable, instead of passing on a screen a user could not operate.

Most of these tests, such as the one for the account entry screen, open the profile, the cancel-account dialog and the help list, then call performClick() straight on the found view. The same test already uses click(main.findViewById(R.id.more)) for the first tap. So the project has one tap helper, used in one place and skipped everywhere else. A bare performClick() only calls the listener. Whatever checks click() adds, probably around visibility, enabled state or idling the looper, are missed for most taps, and the tests disagree with each other about what a tap means.

I'll route every tap through click() rather than wrap performClick() differently in each test. That keeps one definition to tighten later. The tapped views vary: plain views found by id, buttons inside ShadowDialog.getLatestDialog(), itemView of a RecyclerView holder, and getBackButton() on StandardGSYVideoPlayer. The RecyclerView cases already measure and lay out the list before tapping. That matters if click() looks at layout or visibility, and I must keep it in place. The splash-ad test does not extend AccountTestBase, so it has to reach the helper through a static import of AccountTestBase.click. That import only compiles if click is public static; I still need to confirm that, or make it so. The same sweep covers the core-screens, feishou and main-activity hosting tests.

No assertions change. Each test still checks the same outcomes: the saved user name, the finished edit screen, the guest state after logout, the started activity and its extras, the toast text, and the museum result code. If a test now fails, the tapped control was not usable the way a real tap needs, and that is a finding to follow up, not a reason to go back to performClick().